Syncing missions leaks a Realm instance every time a page of results arrives, because each response handler opens the default Realm and never closes it. A paged response whose meta is present but which carries no missions can also crash the paging logic. Fetching missions should release its Realm handles and tolerate pages without a mission list, so long sync sessions stay stable.

Right now the success handler calls Realm.getDefaultInstance() separately for the missions transaction and for the users transaction. Each call hands back a reference-counted instance that nobody closes, so every page leaks up to two references. I'll open one instance, use it for both executeTransactionAsync calls, and close it in a finally block so a throw inside still releases it. Closing right after queuing should be fine, since the async transaction probably runs on its own background Realm. Still, I want to confirm that missionTransaction and userTransaction don't keep hold of the caller's instance.

In the second handler, when meta is present, pagedMissions.addAll(wrapper.getMissions()) runs with no null check, yet the first handler treats a null mission list as possible. A null there would throw from addAll. I'll guard it so the page adds nothing but the hasMore check and the deleteIfNeeded path still run. A test should feed a page that has meta but null missions and check that paging finishes without error. Confirming the Realm is closed is harder to test, though a reference-count check on the default instance could do it.